The coroutine state machine in this class reaches for helpers under names that say the wrong thing: scope cancellation and scoped running go through an object called ArithmeticGuard, and one branch casts its block to a four-argument function alias that is being retired from the shared alias file. The class should compile without that alias and use the same helper vocabulary as the neighbouring classes for scope handling, map copying, failed results and two-argument block calls. Every branch must behave exactly as it does today; this is a naming cleanup only.

Today the class mixes vocabularies. Several branches call two-argument blocks typed as oy3 through invoke. The branch that cancels a scope after its block returns casts tertiary to CoroutineScope and calls ArithmeticGuard.cancelScope. The mutate branch wraps an inner SwitchCoroutine in a MutateBlock and hands it to ArithmeticGuard.runScoped. The voice-preference branch copies the map with CollectionsUtil2.copyOf, and several error paths build failures with Result.failure. The four-argument branch casts secondary to QuadFunction.

The shared alias file is being reworked. QuadFunction goes away, so that cast would stop compiling. That is the hard reason to touch this class. While I am in it, I want the scope operations out from under a name that suggests arithmetic. The alias file now offers a scope-named object with cancelScope and runScoped, and I will use it. Those two members simply forward to the ArithmeticGuard calls, so nothing changes at runtime. The same file also adds an m extension on oy3 that calls invoke, a dv7 helper that returns Result.failure, and MapCopies.readOnlyCopy, which forwards to CollectionsUtil2.copyOf. Using them lines this class up with the sibling classes that already moved to these names.

For the four-argument cast I considered adding a new alias to replace QuadFunction. Writing Function4<Any?, Any?, Any?, Any?, Any?> directly is clearer, though, and it is exactly what the old alias expanded to. The cast is unchecked either way because of erasure, so it behaves the same. For the scope cast I switch to ik2, which is already aliased to CoroutineScope, so that cast is identical too. ScopeCancellation has to fit the CancellationException? parameter of the new cancelScope. It probably does, because it already went into the same ArithmeticGuard method, but that is worth confirming at compile time.

Edge cases to keep intact: the scope is cancelled only after the block returns normally, never when it suspends. The preferences are written only when the copied map differs from voices.value, with compareAndSetValue from null. The pending-request branch still resumes with a failure whose message reads "another platform activity request is already pending" and still marks pending. The catch blocks around sink delivery still return a failure wrapping the caught Throwable rather than rethrowing it. In the trigger branch, inProgress is still reset to false before the error is rethrown. The ChainCollector branch still ends in Checks.unreachable after the block. The COROUTINE_SUSPENDED checks stay exactly as they are, because m passes invoke's return value straight through.

Other places need changes too. Every other use of QuadFunction in the project has to go, so I need to search for it. The sibling files are moving to the same helper names, with Counter2 accessors, BooleanHolder and CollectionSupport. I should check that nothing else still depends on the removed alias, and that the ArithmeticGuard members these forwarders call still exist with the signatures the forwarders expect.

Tests should pin behaviour, not names. Running the cancel-after-block label should show the scope cancelled only after the block completes. A suspending block should yield COROUTINE_SUSPENDED without cancelling the scope. An unchanged voice map should produce no preferences edit, and a changed one should write or remove "voice." + key. A second concurrent platform-activity request should fail with that exact message. A throwing sink should surface as a failed Result. The mutate path should still run through the scoped runner with inProgress managed around the block.